The parameter names on the controller-sending methods in the base activity, its view interface and the base fragment do not match what the values mean. Arguments called "low", "high", "data2" and "highData" do not hold low or high bytes. In the six-argument sendControllerLowHigh, the log already labels bHigh, subLow and subHigh as h, s and l. Anyone writing a new screen has to read the presenter to learn what to pass. The parameters should be named for their meaning, consistently across all three places. What gets sent to the device must not change.

Today BaseActivity forwards every sendController, sendControllerLowHigh and readInitStatus call to the presenter. The first sendController overload narrows an int named data2 to its low byte with intToByte. The byte overload pads with a zero. The four-argument byte form calls formatByteSendMsgLowHigh with zero pad bytes after highData and after subData. The names do not match these roles. In sendControllerLowHigh(controller, low, high, icType), "high" is a secondary value sitting after the main one, not a high byte. In the six-argument version, the log line prints bHigh as "h", subLow as "s" and subHigh as "l". That makes them hue, saturation and lightness, and bLow a mode byte. In readInitStatus the byte is called highData, but it probably identifies which controller the registers belong to. The byte array is register data.

I'm treating this as a rename only. I'll settle on one vocabulary: value for the main quantity, sub for the secondary byte, and mode, hue, sat and light for the colour call. For readInitStatus I'll use registers and controller. I considered adding javadoc to each overload and keeping the old names, but the names are what show up at call sites in the IDE, so they need to carry the meaning. I'll keep the existing comments about narrowing and zero-padding, because they still describe the behaviour. I'll also fill in the empty @param javadoc with the new names.

Three places need the same names: the IBaseActivity interface inside BaseActivityPresenter, BaseActivity itself, and the pass-through methods in BaseFragment. If they don't match, whoever reads the interface sees a different story than whoever reads the fragment. In Java, parameter names play no part in overload resolution or binary compatibility, so existing callers are unaffected. Every overload keeps its exact type signature, which matters here because the int-versus-byte overloads are easy to mix up. Two things still need a look. One is whether any other class implements IBaseActivity and should follow the new names. The other is whether the presenter's own method parameters still use the old low and high names.

There is no behaviour to test beyond confirming nothing moved. A useful check is that each overload still produces the same byte sequence as before. In particular, the int form must still drop everything above the low byte. The byte form must still send 0 as the second byte. The four-byte form must still put zeros after both value and sub. The six-argument call must still hand mode, hue, sat and light to the presenter in that order.